In the category goods grid (the two-column list shown for one category, optionally narrowed to one type), every tapped item opens the full-give (满赠) detail screen with goods type 5, whatever kind of sale the item actually belongs to. Ordinary goods, flash sales, group buys and the other promotions all land on the wrong page, with wrong pricing and actions. A tap should open the detail screen that matches the item's own sale kind, the same way other goods lists in the app behave, so users see the right details and can buy correctly.

Right now onItemClick in the fragment builds a bundle with the item's goodsId from mList at the tapped position, always puts goodsType 5, and always starts FullGiveGoodsDetailActivity. The class comment even says so. That is only correct for full-give goods. Each item already carries its sale kind through getWsType(), so the data needed to route correctly is there; the handler just ignores it.

I'll switch on mList.get(position).getWsType() and start the matching screen: 0 goes to GeneralGoodsDetailActivity, 3 to AgtGoodsDetailActivity, 4 to FullReduceGoodsDetailActivity, 5 stays on FullGiveGoodsDetailActivity, 6 to FlashSaleGoodsDetailActivity, 7 to GroupGoodsDetailActivity, and 8 to TwoGroupDetailActivity. For the screens that read a goodsType extra I'll pass the same number as the wsType; the agent (type 3) screen gets only goodsId. This mapping probably mirrors how the other goods lists route their taps, and I'd rather keep it consistent with them than invent a separate lookup here; a shared helper would be nicer but touches more callers than this fix needs. I still need a look at whether the agent screen expects a goodsType extra before I leave it out.

Edge cases: wsType values outside 0 and 3 through 8 (for example 1 or 2) will match no case and the tap will do nothing. That is better than opening the wrong detail screen, but it's worth confirming with the server which values can actually appear in this list. Indexing mList by position stays as it is, since the existing comment notes it holds the same items the adapter shows. The imports for the new activities are needed, and the class comment should say that a tap opens the detail screen for the item's sale kind.

A test should open the list for a category whose goods mix sale kinds, wait for the page to load, tap items of different kinds and assert both which activity was started and that goodsId carries the tapped item's id. At minimum it should cover a general item going to GeneralGoodsDetailActivity and an agent item going to AgtGoodsDetailActivity, so the old always-full-give behaviour would fail it.